RecyclerBinding5 and several sibling binding classes cannot be inflated straight from a LayoutInflater. Callers have no standard static inflate(inflater, root, attachToRoot) entry point tied to each class's layout, so creating these bindings is clumsy and inconsistent. Each class should offer one.

RecyclerBinding5 is an abstract ViewDataBinding that holds view references such as iconTwo and a constructor that assigns them. Nothing on the class lets a caller obtain an instance from a LayoutInflater. The usual data-binding shape is a static inflate method that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), so I'll add that here. For RecyclerBinding5 the layout is LayoutIds.fragment_user_area_select_tip from app.res3. That class lives in another package, so I need imports for it, LayoutInflater, ViewGroup, DataBindingUtil and the Nullable annotation.

I'm using a static factory on the abstract type and not a per-caller DataBindingUtil.inflate, so the layout id stays next to the binding. The sibling bindings get the same treatment, each pointing at its own LayoutIds entry. A test should inflate with a null root and attachToRoot false and check that a RecyclerBinding5 comes back with iconTwo set. That depends on the generated binding implementation being registered for that layout id, which still needs a look.